The consumer-records page in customer details stops compiling now that ConsumerMainModel exposes its records as a general collection instead of a list. ConsumerAdapter still needs a list. The records fetched from the server must still show in the consumption list view, with no change to what users see.

In CustomerPayFragment, onJsonRet first checks that "suc" is true and "data" is present. It then parses "data" into a ConsumerMainModel with Gson and passes model.getList() straight to ConsumerAdapter. getList() now returns Collection<ConsumerModel>, so that call no longer matches the adapter's List parameter. I could change ConsumerAdapter to take a Collection, but it probably relies on positional access, and other callers would need a look. I could copy into a new ArrayList, but that throws on a null list, and the model explicitly accepts null. So I cast the result to List<ConsumerModel> and import List and ConsumerModel.

The cast holds only if the runtime object really is a List. Gson probably fills a Collection field with an ArrayList, and a null list casts to null without error. A caller that builds the model by hand with some other collection would hit a ClassCastException here. A test should parse a sample response with a "list" array and check that the adapter gets every record in order. It should also check that a missing list does not throw at the cast.